Reading the S1 trace-query data a second time can leave stale rows from an earlier, longer read mixed into the table. Each read should show exactly the lines of the current file, so the console displays correct, current traces after every refresh.

Right now leerDatosConsultaTrazasS1 fills hConsultaTrazasS1 with keys "0", "1", and so on. It counts only accepted lines, so the keys stay contiguous, as tablaConsultaTrazasCargarDatosS1 expects. The map is never emptied, though. A second call overwrites from "0" upward, and any higher keys left by a longer earlier read survive. Those stale entries then show up as if they belonged to the current file. The comment beside the put even describes this behaviour. The fix is to clear the map at the start of the method, before the path is built. Because it happens first, every return path starts from an empty map. I'll also trim the comment so it no longer describes the leftover keys.

The sibling readers share the flaw: TablaConsultaTrazasS2, TablaMensajesS1 and TablaMensajesS2. They should get the same clear at the top, plus matching comment fixes. Clearing first does change one thing. When the file is missing, the table empties instead of keeping old data, which I think is the honest result. A test should read a longer file, then a shorter one, and check that the map size and keys match only the second file.